The list adapters, starting with the system-message adapter, wrap every `ViewHolder.get` lookup in an explicit cast to the view type already declared on the left. This is noisy and gets flagged as redundant. The bind code should read cleanly, and list rows should behave exactly as before.

In `SystemMsgAdapter.getView`, each child view is fetched with `ViewHolder.get(convertView, id)` and cast by hand to `LinearLayout`, `TextView` or `ImageView`. The casts are probably redundant because `ViewHolder.get` seems to infer its return type from the assignment target. I still need to check its signature, because dropping the casts only compiles if it does. Another hint is that the plain `View` lookups elsewhere already carry no cast. I am dropping the casts, not switching to raw `findViewById`, since the helper's caching is the point of using it. A wrong id or type still fails with a ClassCastException at the assignment, just as it does now.

`TradeAdapter`, `WithDrawAdapter`, `ShopGoodsAdapter`, `ShoppingCarAdapter` and `OrderMakeAdapter` get the same cleanup. The `findViewById` calls in `OrderMakeAdapter` keep their casts. In `GoodsItemRecycleAdapter`, the `Parcelable` cast, its import and its comment can go only if the element type of `mDatas` is `Parcelable` at compile time, so I need to confirm that first. There is no logic change, so the check is that the project compiles and rows still bind their title, time and fixed icon.